The Derby databases creation sub-panel builds a bold title font for its description label every time it is created, and that font is never released. Each time the panel is opened and closed, an operating system font resource leaks. The font should be freed when the label goes away, with the label looking the same as it does now.

In DerbyDatabasesCreationRequestSubPanel, the code creates a new Font from the label's original font data with SWT.BOLD and sets it on propertiesDescription. In SWT, a Font constructed with new is owned by the caller and must be disposed explicitly. Nothing disposes titleFont, so every instance of the sub-panel leaks one native font handle. I can't dispose it right after setFont, because the label still uses it for painting. Its lifetime has to match the label's. The cleanest fit is an SWT.Dispose listener on the label itself that calls titleFont.dispose(). That ties the cleanup to the widget that uses the font, with no need for a field or an override of the panel's own disposal path, which I'd want to check exists anyway. To capture the font inside the anonymous Listener, titleFont has to become final. I also need imports for Event and Listener.

originalFont is obtained with getFont() and belongs to the system, so it must not be disposed. Only the font we create should be. A test could create and dispose the panel and check that the bold font reports isDisposed() afterwards, and that the label's text and bold style are unchanged while it is alive.